On newer Android versions, and right after Wi-Fi is switched on, the device identifier the app uses comes back as a fixed placeholder address or as nothing at all. Every device then looks the same, or has no id. When no real address is available, the app should identify the device by its own Android id.

Both `UDIDMacAddress` overloads read the address from `WifiInfo.getMacAddress()`. If Wi-Fi is off, they turn it on, read, and turn it off again. Systems that hide the hardware address hand back "02:00:00:00:00:00". Just after Wi-Fi is enabled the value can also be null. In both cases the methods return that value as is, so the id either collides across devices or is missing. I keep the Wi-Fi dance and the return type. After reading, if the value is null or equals the placeholder, I fall back to `Settings.Secure.ANDROID_ID` from the context's content resolver. The same check goes into both overloads so they cannot disagree.

The existing test stays as it is: it pins the real-address path and that Wi-Fi ends up disabled again. I extend it by storing a known ANDROID_ID and setting the shadow WifiInfo to the placeholder. Then I assert that both the Context and the Activity overloads return the stored id.